The toast helper passes a bare 17 to setGravity when it centres its custom toasts. Readers have to know that 17 means centre, and a comment is needed to explain it. The gravity should be spelled out by name so the intent is clear, with the toast placement left unchanged.

ToastHelper builds a custom toast view and calls setGravity(17, 0, ScreenUtils.dp2px(160.0f)) in two places. 17 is the value of Gravity.CENTER, so the toast sits centred and is pushed down by 160 dp. The literal works, but it is opaque. The only explanation is a comment next to the first call, and the second call in the strId path has none. Replacing 17 with Gravity.CENTER gives the same integer, so the toast lands in the same place. It only needs the android.view.Gravity import. I leave the x offset and the dp2px(160.0f) y offset alone.

The same bare 17 shows up in FloatViewService for params.gravity and for the setGravity calls on floatLayout, iconView and textView, so I'll clean those up together. Its comment mentioning "(17)" should be updated too. Other magic numbers there, like setOrientation(1) or the -2 sizes, are a separate cleanup and are out of scope here. Because nothing changes at runtime, a test only needs to check that the toast gravity equals Gravity.CENTER with a y offset of dp2px(160).